The report commands fetch the report definition through an accessor called `getReportDefinition2()`. The name is unclear and does not say that it returns the definition the command should act on right now. Commands should read the live definition through an accessor whose name says this plainly, so the code is easier to read and maintain.

In this running-total command, three places call `getReportDefinition2()`: the duplicate-name check through `findFieldByName`, the lookup of the summarized field, and the field-manager state check. Each then works on that definition's field manager. Nothing about the behaviour is wrong. The trouble is the name: the "2" suffix tells a reader nothing. Other commands such as ChangeFormulaTextCommand note that the definition object may have been replaced since the command was created. Commands rely on getting the current definition on every call, so the accessor name should say so. I'm renaming the use to `getCurrentReportDefinition()` rather than adding a second alias next to the old one. Two names for the same lookup would leave readers guessing whether they differ.

The rename has to reach every ReportCommand subclass at once. That covers the parameter, SQL expression, formula text, embedded field, insert field and group reorder commands, plus any others that still call the old name. I'll search the project so none are missed. The calls keep their arguments, and the surrounding asserts and checks stay as they are. A test only needs to confirm that behaviour is unchanged: a duplicate running-total name is still rejected, and redo and undo still act on the live definition.